In the favourites list, rows get reused while thumbnails are still downloading. A late thumbnail can land on a row that now shows a different item, so the wrong picture appears. Each row should only show the thumbnail of the item it currently displays.

Right now loadItemThumbnail in FavoriteItemsLoader starts a download, and the got callback writes the bitmap straight into the ItemView it captured. In a list adapter that view is recycled. If the user scrolls before the request finishes, the callback paints an old item's thumbnail onto a row that now belongs to another item. Nothing ties the view to the item it was asked to show.

I'll tag the view with the item under R.id.item_thumbnail when loading starts. In got I'll compare the tag to aItem by identity and drop the result if they differ. Cancelling requests would be cleaner, but the image factory callback API gives me no handle to cancel. Because the view is reused, I also reset thumbnail visibility to true up front, so a row that hid it before doesn't stay hidden. ItemsLoader and the page and edition image loaders need the same guard. A test should reuse a row for another item and check that a late bitmap is ignored.